In BaseRecyclerAdapter, tapping a sub-type item (one whose sub view type is not TYPE_MAIN, such as a header-like row inside the list) does nothing, even when an OnItemClickListener is set. Only main items report clicks. Any item's view should deliver its click to the listener with that item's position, so that screens built on sub items can react to taps.

Today the bind method fetches the item and, if getItemSubViewType(index) is not TYPE_MAIN, hands off to onBindSubViewHolder and returns right away. Only after that does it set the adapter as the itemView's click listener. So sub items never get the listener, and the class comment says as much: clicks on an item's own view reach the listener only for a main item's view. I could ask every subclass to wire clicks in onBindSubViewHolder, but the adapter is already the click listener and resolves positions itself, so it is simpler to set itemView.setOnClickListener(this) before the sub-type branch.

Long clicks stay main-only, because that setup comes after the early return. I'll also drop "main" from the class comment. Positions passed to the listener are still list indices that do not count headers. A test should open a screen whose sub-type rows are tappable and check that the tap reaches the listener. Existing screen tests probably need a look too, since they reach rows by finding views on the screen.